CompoundNode decides it is empty by checking whether both delimiter keys are terminal, which has nothing to do with whether anything sits between them. It also hands the visitor a length where an end offset is expected. Emptiness and reported positions should follow the node's actual source offsets, like the other nodes now do.

In the constructor, `empty` is set from `d2.isTerminal() == d3.isTerminal()`, so two non-terminal keys with content between them still count as empty. What emptiness really means is that the closing key `d3` starts right after the opening key `d2` ends. I'll test `d2.getEnd() + 1 == d3.getStart()`. That assumes `getEnd` is the last offset the key covers, which probably holds here, but the key type's convention still needs a look. A whitespace-only gap would not count as empty under this rule.

In `visit`, the fallback when there are no children uses `limitKey.getPosition()`. I'll use `getStart()`, which is the accessor the other nodes and the parser now call. `visitEnd` receives `getLength()` as its last argument where an end offset belongs, so I'll pass `getEnd()`, as was done for `NullExpressionNode`, `BlockNode` and `StatementBlock`. Tests should cover three things: adjacent delimiters make the node empty, a gap between them does not, and `visitEnd` receives the end offset rather than the length.